Tapping the "skin_pack" tile on the home screen opens an ordinary skin list as if "skin_pack" were a skin type. It should open the packs screen instead. Home tiles should also take their title from the model's current name field.

In DispatchingRunnable, the home-tile branch casts extra to HomeUiModel and payload to a sku string. It reads uiModel.title and always starts SkinsFragment through IntentActivity.createIntent, passing "arg_title" and "arg_skin_type" = sku. The model now exposes name rather than title, and the category branch elsewhere switches to name and id the same way. So I read uiModel.name here. Because every sku is routed to SkinsFragment, the "skin_pack" tile lands on a skin list keyed by a value that is probably not a real skin type.

I add an early check on sku == "skin_pack" that starts PacksFragment with placement "full_detail" and returns. That way the SkinsFragment bundle is not built for this case. I put the check after the context null-check so a detached fragment still bails out. PacksFragment needs no arguments from the tile, so I pass no bundle. A test should check that "skin_pack" launches PacksFragment and that other skus still launch SkinsFragment with arg_title taken from name.